This venue menu fragment no longer fits the rest of the salon module, which is moving to AndroidX and the standard generated resource class. It still imports the old support-library RecyclerView classes and looks up strings, layouts and ids through a separate resource holder. It also implements a callback interface whose package and single method name, `a(int)`, say nothing about their purpose. The fragment should build against AndroidX and use the generated resources. Its scroll callback should belong to a clearly named contract tied to the menu adapter. How the menu looks and behaves must not change.

Right now the fragment reads a `VenueService` parcelable from its arguments in `onCreate`. It builds the key string with the context saved in `onAttach`, and `venueService` stays null when no arguments were set. `onCreateView` inflates `salon_venue_services_item`, binds the `RecyclerView` by `venue_menu_list`, and then builds sections. There is one section per active package, where active means `getActive()` equals "1". There is one section per favourite and one per featured entry, and the offerings follow. Each item takes its name from the entry when the price type matches the `fixed` string, and from the price tags otherwise. Every resource reference goes through `AppResources.StringIds`, `AppResources.LayoutIds` or `AppResources.IdRes`. The fragment also implements `com.a.a.a.a_2.a_3`, whose only method is `a(int direction)`. That method reports whether the list can still scroll vertically.

I need this because the surrounding activities, the search, reviews and schedule screens, are switching to `androidx` imports and `R.layout`, `R.id` and `R.string` in the same pass. Once the support-library dependency and the `AppResources` holder stop being the way the module resolves things, this file will not compile. The callback interface is a separate problem. Its purpose is unclear from its name, so anyone reading the adapter side cannot tell what `a(int)` means.

My fix is to change only the imports, the resource references and the interface. I will point the `RecyclerView` and `LinearLayoutManager` imports at `androidx.recyclerview.widget`. I will replace each `AppResources.*` lookup with the matching `R` field under the same resource name. The fragment will implement `MenuAdapter.SectionListener`, and the method becomes `canScrollVertically(int direction)` with the same body. One alternative is to keep the unclear interface and only rename things inside the fragment. That would keep the meaningless contract in two places. Putting the listener on `MenuAdapter` makes it clear that the adapter is the consumer. I am leaving the section-building logic alone, including the oddity where a fixed-price offering overwrites a section field on each entry. This step is about building against the new libraries, not about changing behaviour.

Some behaviour has to stay exactly as it is. The scroll method must still return false when `recyclerView` is null, which covers calls before `onCreateView` or after the view is gone. The `venueService` lookup must still depend on the context captured in `onAttach`, which runs before `onCreate`. Favourite and featured section titles stay upper-cased, and package titles do not. The price-type comparison must stay case-insensitive against the same `fixed` string.

Other parts need a look. Every resource name I reference has to exist in `R` under exactly the same name: `venue_service_key`, `packages_header`, `your_favourite_header`, `featured_services_header`, `offerings`, `fixed`, the layout and the list id. `MenuAdapter` probably needs to declare the `SectionListener` interface if it does not already. Whatever currently calls `a(int)` through the old interface has to move to the new type and method name, or scroll handling in the parent container will quietly stop working. `BaseFragment` should also be checked for any reliance on the old support classes.

A test should cover four cases. The fragment should create cleanly both with and without arguments. `canScrollVertically` should return false before the view exists. Section titles and item headers should come out as before, including the upper-casing. Items should use the entry name for fixed prices and the tags otherwise.